A file-list entry has an accessor named "parent" that actually returns the entry's own full path. Callers need comments to explain this, and the name invites misuse, such as deleting a parent directory. The accessor should be named for what it holds. Batch delete should act only on the entries the user selected.

Right now `onClick` takes the `FolderListing` at `deleteListener.position` and builds a `File` from `folder.getParent()`. If the file exists, it closes the options dialog. That works only because the listing stores the entry's full path in the field behind `getParent()` and the bare name behind `getPath()`. Several listeners carry comments warning that "getParent holds the full path". That is a sign the name is wrong, not the behaviour. One alternative is to make the field hold the real parent directory and join it with `getPath()` at every call site. That would change stored data and add path-joining everywhere. Renaming the accessor pair to `getFullPath`/`setFullPath` keeps every value identical and only makes the intent clear. This delete listener's javadoc should change to match.

The rename touches every caller. That includes the rename-folder listener's setter call and the reload from `currentFolder`. I need to be careful not to touch unrelated `java.io.File.getParent()` calls, and I should check which of those exist. The stale "getParent is the full path" comments should go. Separately, the batch-delete loops test `isSelectable()` where they probably mean `isSelected()`, so they likely delete more than the user picked. That should be fixed alongside. A test should check two things: confirming a delete removes the entry's own file and not its directory, and a batch delete removes only the selected entries.